The follow / followed-by list screen no longer matches the shared base-class and view-helper APIs. Its loading-state setup and its row click handler use call forms the helpers no longer offer. Bring the screen in line so it compiles, while keeping the same loading states and click behaviour.

Right now `initStatusBaseView` passes the built LoadSir service into a `setLoadSirService(...)` call. It registers on `binding.refreshLayout` with loading, empty2 and empty callbacks, and reload goes to `requestWithNetwork()`. The row click uses the top-level form `onClick(holder.itemView) { ... }`. Both forms come from the shared base and helper code. The other screens are being moved to Kotlin-style access: property assignment instead of setters (`pageFrom = 1`) and extension receivers (`view.onClickAction(...)`). This screen has to follow that pattern, or it probably won't compile against the updated base.

So I assign `loadSirService =` directly and build it the same way. That probably means the base now exposes it as a settable property, which I still need to confirm. For the click, I switch to `holder.itemView.onClick { ... }`. The body stays the same, including the `pageType == TYPE_FOLLOW_ME` branch that logs "E12000001". Nothing about behaviour should change. A check would confirm that tapping a row still logs the right event for each page type, and that the empty and loading states still show on the refresh layout.